The JSON-to-Room migration logs through an unclearly named static helper instead of the project's Timber logging facade. Messages from this migration should go through that same facade, with clear debug and error levels, so every module logs consistently and readably.

When the legacy download file has items, MigrateJsonCoroutine inserts them with hls.downloadDao.insertAll. On success it logs "migrated to room database" through s3.a.d.d.a. On failure it passes the throwable to s3.a.d.d.d. The names say nothing about level or destination. Other classes already import app.logging.Timber, and the related code is moving to descriptive debug and error methods on it. I'm bringing this file in line by importing app.logging.Timber and calling Timber.debug for the success message. I'm not wrapping the old helper, because that would keep the opaque name in use.

For the catch block I choose Timber.error rather than debug. A failed insert during migration is a real fault, and the ad-related classes already map the same throwable-taking helper to Timber.error. The control flow stays the same: an exception is still swallowed, and legacyFile.delete() still follows the insert block. A test could stub insertAll to throw and then check that the error is logged and the migration still finishes. The other callers of the old helper probably need the same rewrite.